While a groupon order's detail page is open, it polls the order's status every few seconds, but nothing happens with the answers. When the store redeems the order's code, the page keeps offering "cancel order" until the user leaves and comes back. Failed polls are counted, yet polling never stops on them. The page should notice that the code has been used and show the order as used, and it should give up after repeated failures. The tests should also check what the detail rows show for a paid order and for an order the user cancelled.

Right now `initPolling` in `GroupOrderDetailFragment` fires `pollingOrderStatus(orderNo)` on each tick of a `Flowable.intervalRange`. The success callback is empty. The error callback only increments a local `var errorCount`, which nothing ever reads. The comment says as much: failures never stop the polling. So a code redeemed at the store changes nothing on screen. The loop only ends when the range runs out or the page cancels it.

My plan is to give the subscribe call two handlers, one for the response and one for the error. Both share the failure counter and the fragment. When the response shows the codes used, polling ends and the order reloads. When failures reach six in a row, polling stops. The counter has to be shared and changed from both handlers, and a captured `var` can't be handed to separate handler objects. That is why I hold it in an `IntRef` rather than keeping the lambdas. "In a row" means a successful poll has to reset the count, and that is the first thing I'll check in the handlers. I also want the reload to run on the main thread, which `observeOn` already gives the tick. Cancelling before reloading should stop a second poll from arriving during the reload. The reloaded order then drives the button to `group_order_again`.

The test for the paid order is the one that pins this down. It reads the single `QrCodeInfo` from `code_recylcer` and calls `TaxiGrouponEndpoints.useCode` with its code number. Then it waits for the button to read `group_order_again` and asserts that `bizState` is "20" in the fake `grouponOrders` table. So the fake endpoints probably need a `useCode` that marks the order used and reports it through the polling call. While I'm on that page, I'll check its rows from the `order_info_recycler` adapter's `OrderDetailItemBean`s. I expect VAT at "1.20" and a pay time that starts with a dd/mm/yyyy date. There should be no promotion-code row, and the service line `servie` should read `group_deadline_reback`.

In the cancellation test, the current assertion puts the reason "20" in `cancelState`. That mixes the reason with the state. I'll assert `cancelReason` "20" and `cancelState` "10" separately, "10" meaning the user cancelled rather than the deadline passing. I'll also assert that the rows include the `group_order_end_tips` text. The fake cancel endpoint probably has to write both fields, and I need to check that.